The notification utility methods that collapse the status bar panel and vibrate the device carry an unexplained "2" suffix (collapsePanels2, vibrate2), while neighbours like playSound have plain names. Callers should be able to use the plain names, collapsePanels and vibrate, so the helper API reads consistently.

In NotifyKitUtils, collapsePanels2 gets the "statusbar" system service and calls its collapse method through reflection. vibrate2 casts the vibrator service with ClassCastUtils and logs a warning if it is null. The "2" suffix is unclear and says nothing about behaviour, and playSound beside them has no suffix. I am renaming both to collapsePanels and vibrate and leaving their bodies, annotations and signatures as they are. Before settling on those names I still need to check that no other overload in the class already uses them. Otherwise the rename would clash or resolve to a different method.

A rename breaks every caller, so the call sites change too. NotificationReceiver collapses the panels for every action type except 1, which the comment marks as delete. NotifyDialogActivity vibrates for 1000 ms after playing the sound. I should also search the project for other references, including reflective ones or ones in other modules. Behaviour is unchanged, so a test only needs to show that both call paths still compile and run the same way.